The tome ingredient in the Device recipe matches any damage value through the bare magic number 32767, with only a trailing comment to explain it. Readers have to know that 32767 is Forge's wildcard. The recipe should say what it means directly, and its matching behaviour should stay the same.

Right now the tome ingredient is built from an ItemStack of the tome with count 1 and damage 32767. That is Forge's "any meta" sentinel, so the ingredient accepts a tome at any damage value, and RecipeTheDevice.matches then decides whether the tome is full. The only hint that 32767 is special is an inline comment. Someone reading it could easily take it for a real damage value, or "fix" it. Forge already publishes this sentinel as OreDictionary.WILDCARD_VALUE, so I'll use that constant and import net.minecraftforge.oredict.OreDictionary. That is clearer than adding a local constant of our own, and it stays tied to whatever Forge treats as the wildcard.

The value is the same, so the behaviour doesn't change. Ingredient.func_193369_a still gets the same stack, and the fullness check in matches still does the real filtering. The other ingredients, such as stigmata, keep their default damage. A test, or a quick in-game check, should confirm that a full tome still crafts the Device and a partly filled tome still doesn't. Other uses of 32767 elsewhere in the project probably deserve the same treatment and need a look.